The spinner selection handlers are named like getters, getSelectedSection and getSelectedSubject, yet they return nothing. They store the chosen ID and may start a fetch. The misleading names make callers and reviewers think these are side-effect-free reads. The names should say that they record a selection.

Right now onItemSelected looks up the ID_TITLE at pos in mSection and passes it to getSelectedSection. That method is void. It writes section.getId() into the selectedSection field before the fetch, because fetchJSON reads that field instead of taking a parameter. The "get" prefix hides this side effect. The name suggests a read, but the method mutates state that fetchJSON depends on. AddAssignmentActivity has the same pattern in getSelectedSubject, which sets selectedSubject and logs it. I'll rename both to verbs, selectSection and selectSubject, and keep their signatures and bodies unchanged. Passing the ID into fetchJSON directly would be a bigger refactor than this naming fix needs.

Besides the call sites in the listeners, the comment on the index 0 placeholder names the method, so it has to be updated too. Both methods are public, so I still need to search the project for any other callers or reflective references. The behaviour stays the same, including the placeholder with id 0 being ignored. A test should confirm that choosing a spinner item still sets the field and that choosing the placeholder still starts no fetch.